The language picker dialog has been reworked, and the subtitle translation screen still uses its old callback, its old way of limiting the list, and its old show methods, so the screen no longer builds. Both language buttons on that screen need to work again with the reworked picker. The source picker must still offer only the languages the subtitle text recogniser can read. The target picker stays unrestricted, and selection must behave as before, including the offline-model download prompt.

Today both buttons on the subtitle screen build a LanguageSelectedDialog and override onSelected. When a language needs an offline model (SubtitleTranslateViewModel.needsOfflineModel), that handler starts the download instead of setting the language. The source button narrows the list by turning showAll off and passing SubtitleTranslateManager.supportedLanguageCodes as additionalSupportLanguage. It then calls showWithRequestCode with request code 1900, the current source language and the source recent history. The target button calls showDialog with an empty tag, the target language and the target history. The dialog's API has probably changed under all of these, so these calls no longer match it.

I am keeping the selection logic exactly as it is and only moving it to the new names. The callback becomes onLanguageSelected, with the same parameters. The showAll plus additional-codes pair becomes a single filterList, set to the same supportedLanguageCodes set. One property says "only these codes" directly, so there is no pair of flags to keep in step. The show calls also get new names: the overload that takes the 1900 code is now showDialog, and the one with the empty string tag is showDialogWithCode. That naming looks backwards and is unclear to me, so I still need to check both signatures in the dialog before I trust them.

There are several things to check. filterList has to accept a Set<String>. I need to see how an empty or null filter behaves, and confirm that no filter still means "all languages" for the target side. Any other callers of LanguageSelectedDialog have to move as well. A test should pin down that the source list contains only supported codes and the target list is full. It should also confirm that a model-needing pick starts the download and leaves the selection unchanged, and that request code 1900 still reaches the source dialog.